The Venn config composition local is imported from several different packages across the app, such as locals.ConfigLocal, app.config2.ConfigLocal and config.ConfigLocal. Screens reading the info config should all resolve the same provided local from one agreed place, so config values reach every reader consistently.

Right now showCountdown pulls the config from locals.ConfigLocal.current and casts it to InfoConfigRepository to read countdownTimezone. The cast throws if the provided value is anything else. Other readers reach the config through different names and packages: app.config2.ConfigLocal, config.ConfigLocal, ConfigLocal.local and ConfigLocal.LOCAL. If these do not all point at the one local the app provides, readers can disagree. I am pointing every reader at a single app.locals.LocalVennConfig. I am not keeping one of the older names, because they are spread across several packages and none of them is obviously the home. Where code calls consume directly, it should pass LocalVennConfig itself, not a .local or .LOCAL member.

Here I only swap the import and the reference. The cast and the timezone lookup stay as they are. I still need to check that the provider site supplies LocalVennConfig, and that no leftover ConfigLocal declarations or references remain in files I am not editing. A test should render the countdown under a provided InfoConfigRepository and check that it picks up countdownTimezone.